The DI factory classes check @Provides results for null through a separate `preconditions.NullCheck` helper. Its method names differ between factories (`check` in some, `checkNotNull` in others). We want them all to use Dagger's own null check for provided values, so behaviour and failure messages are consistent.

Right now `provideFeedbackOkHttpClient` hands the application and preferences straight to `NetModule.INSTANCE` and runs only the returned client through `NullCheck.check`. Sibling factories do the same thing, but some call `NullCheck.check` and others `NullCheck.checkNotNull`. So one concern goes through an outside helper under two method names. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this case, a null returned from a @Provides method. I'd rather use that than keep patching the standalone helper. The inputs stay unchecked, as they are now, and the doc comment has to name the new check.

I'm switching the import to `dagger.internal.Preconditions` next to `dagger.internal.Provider` in every factory, including the `$app_release` ones and the ones that use `checkNotNull`. After that I still need to look at whether anything else references `preconditions.NullCheck`. A test should check that a module returning null makes the static method throw and a non-null client comes back unchanged.